The battery page's gauge never goes down. Its percentage counts up from the last value it showed, so if the battery reading drops (for example from 82 to 61) the gauge stays at the old higher number and shows the wrong charge. A lower level should appear right away, while a rise should still count up as it does today. The battery page test should also cover this, not only the stored level and voltage, so that a gauge stuck above the real level is caught.

Today the battery receiver reads the level extra, which falls back to 0 when it is missing, and calls setUpStats. It then starts a ShowProgressClass AsyncTask whose doInBackground increments mProgressStatus while it is below level, sleeping 10 ms per step. Nothing ever lowers mProgressStatus, so a drop in level leaves the loop with no work to do and the bar stays where it was. The fix goes in the receiver: when mProgressStatus is above the new level, set it to level before starting the task. Rises still count up, and equal levels change nothing. I'd rather not rewrite the task to count both ways. An instant drop is what's wanted, and counting up is the existing animation.

The test is where most of the work is. It now uses level 82 and reads the gauge by drawing R.id.progressBar into a Canvas, then taking the last text event from ShadowCanvas. AsyncTask uses a shared serial executor, so pages from earlier tests that are still counting could block this one. I point ShadowPausedAsyncTask at THREAD_POOL_EXECUTOR first. The count-up runs on a real background thread, so the test loops, up to 100 times, sleeping 50 ms and calling Host.idle until the gauge reads "82%". It then asserts that value, sends battery 61 and asserts "61%" straight away. That check fails on the current code, because the gauge would still read 82%.

The stored level and voltage assertions stay, with the level updated to "82" and the voltage still "4200", along with the temperature check of "30.5". The comment in doInBackground that says mProgressStatus never goes down also has to be updated so it no longer describes the old behaviour.